The shared helper that every screen calls to put its load state into loading is named LoadingAndEventHelpers, which no longer describes what callers use it for. It should be renamed to a clearer name, and every call site needs updating so the project still builds.

In TransferAmountViewModel, validateAmount starts by calling LoadingAndEventHelpers.setLoading(0, loadState) before it works through its ordered checks. Many other loaders follow the same pattern, including the custom-list continuations, the statement coroutines, the boost loader, phone validation and the order-detail loaders. The name suggests a mix of loading and event utilities, but these call sites only use setLoading. I am renaming the object to ScreenLoading in app.viewmodel and keeping the same setLoading signature. That makes this a pure rename with no change in behaviour. I am not adding an alias under the old name, because leaving both names around would defeat the cleanup.

Here I only swap the import and the call. Some files reference the object by its fully qualified name instead of importing it, so those need the qualified path changed too. The compiler catches any call site I miss, so a build plus a search for the old name should be enough. Tests for these view models should still show the state set to loading before each request, unchanged.